When the anchor kicks a viewer, the test coverage is wrong. On the viewer side, a KickUser message is fed in as a synthetic socket frame, so the test only checks that the text lands in the chat. Whether the kicked viewer's own room reacts correctly is never checked. On the anchor side, the test expects the kicked peer's socket to drop. The behaviour we want is that the kicked viewer sees the anchor's "被主播踢出直播间" notice on their own screen. After that, their next comment must be refused with "您已被禁言" and must not appear in chat. The tests should show that the kick works end to end.

The big viewer rules test replays a batch of synthetic socket frames through `hear`. One of them is a KickUser header carrying "阿三被主播踢出直播间", and the chat assertion expects that line to be printed. That only shows the adapter renders the string. It says nothing about what happens when the kick is aimed at the viewer who owns the screen. On the anchor side, the jobs test waits for the kicked peer to disconnect (`!peers.get(0).connected()`). The behaviour we now want is different: the kicked viewer stays connected long enough to see the notice, and is then muted.

So I'm dropping the synthetic KickUser frame and its expected chat line. In their place I'm adding a real flow. `other()` brings up a second client acting as the anchor. I call the shutUp API (anchor 2, user 1, 60 seconds, type 1) and then broadcast a real kick built with `SendMessageUtils.sendKickUserMsg("1", "小鱼")`. Building the message with the app's own helper means the wire format matches what the anchor actually sends. Hand-writing a header would risk drifting from it.

The viewer then types "还能说吗" into `edt_input_content` and taps `image_send`. The test pins down two things: the latest toast reads "您已被禁言", and chat then does not contain "小鱼: 还能说吗". Both checks are needed. Without the negative assertion, a build that shows the toast but still echoes the message locally would pass. I wait on the chat text and the toast with `waitFor` because both arrive asynchronously over the socket.

Because the expectation changes, the anchor test also has to change. Instead of requiring the peer to disconnect, it now waits until both the admin view and the kicked viewer (`fish`) have received KickUser. The test still checks the "小鱼已被踢出直播间" toast and the 403 from enterRoom. The viewer-side handling of a self-targeted KickUser, and the refusal to send, probably live in the room screen and the send path. Those still need a look to confirm they behave as these tests expect.